In the chapter picker, ticking a chapter or section ticks everything under it. Unticking one section or knowledge point afterwards leaves the parent chapter (and the section, for a knowledge point) marked as fully selected. The parent then still goes out whole. Unticking any child should drop the parent's whole-selection, so the chosen range matches what the teacher actually left ticked.

ChapterListAdapter keeps selections in three id sets: chapterIds, sectionIds and knowIds. The child click handler cascades downward. A section goes through select(SectionInfo, select), and a knowledge point just toggles its id through mark(knowIds, …). Nothing walks upward, so after unticking a child the parent's id stays in its set. The request then probably still treats that chapter as fully chosen.

I'll add a helper, called only when select is false, that finds the child's owners. It scans items and each chapter's sections. It matches either the section itself or a section whose knows list contains the child. On a match it removes the chapter id, and when the match came through a knowledge point it also removes that section's id. Children aren't linked back to their parents, so a scan is the simplest option, and the list is small. Ticking a child back on does not re-mark the parent; that's acceptable here. Chapters with null sections must be skipped, and a section with null knows can only match itself. A test should tick two chapters, untick the first's first section, and assert that the first chapter is no longer sent whole while the second still is.